The minigames profile matchups screen no longer compiles against the current SDK. The composition local that supplies SDK dependencies is now spelled `LocalSdkDependencies`, and the shared `MinigamesRedeemSheet` now takes `reward` and `onPrimaryAction` where it used to take `target` and `onClaim`. This screen still uses the old names. Update the route and screen so they build again and behave as before. They should also stop being part of the module's public surface, since only this module's own navigation should reach them.

Right now `MinigamesProfileMatchupsRoute` builds its view model from `MinigamesProfileMatchupsViewModel.Factory(localSdkDependencies.current)`. It reads the lowercase composition local, and that name is now `LocalSdkDependencies`. Further down, `MinigamesProfileMatchupsScreen` shows `MinigamesRedeemSheet` whenever `state.redeemTarget` is non-null. It passes `target = target`, `isClaiming = state.isClaiming`, `onClaim = onClaim` and `onDismiss`. The sheet's parameters are now named `reward`, `isClaiming`, `onPrimaryAction` and `onDismiss`, so the first and third named arguments no longer resolve. The claimed-rewards screen uses the same sheet and will need the same kind of rename.

The fix is a straight rename at each call site. I fix the import, the `Factory` argument, and the two named arguments on the sheet. The values going in stay as they are: the redeem target, the claiming flag, the claim callback and the dismiss callback. I keep named arguments rather than switching to positional ones. That way a future rename of parameters fails loudly, and a reorder cannot quietly bind the wrong lambda. I am also making both the route and the screen `internal`. The reward-selection and matchup-details routes are already internal, and nothing outside the module should build this screen directly. Before I commit to that, I need to check whether any other module, preview or test source calls these two functions.

Behaviour does not change, so most of the check is that the build passes. A UI test is still worth having. It should confirm that the sheet appears when `redeemTarget` is set. It should also confirm that tapping the primary action calls `onClaim` and not `onDismiss`, because mixing up the callbacks is the easiest mistake to make during this rename.